Tests for the credits order screen have no way to reach its name, phone and address text views, or to trigger the address load and the exchange submission directly. The only existing hook sets the address id. Tests need to check what the screen displays after loading an address, and what happens on submit.

CriditsOrderActivity already exposes a static setter, setAddressId, so tests can prime addressId. They still cannot read tvName, tvPhone or tvAddress, and cannot call loadAddress or submitExchange, because those are internal to the activity. I follow the existing pattern: public static helpers that take the activity as their first argument. Getters return the three TextViews, and two call-through methods invoke loadAddress and submitExchange. GoodsDetailActivity is getting the same style of accessors, so the approach is consistent across screens. I am not widening the fields or methods themselves, which keeps the activity's own surface unchanged.

The helpers only delegate. Whatever loadAddress and submitExchange do with the network or with an empty addressId is unchanged. A test should set an address id, call loadAddress, and check the name, phone and address text. A second test should call submitExchange both with an address id and without one.